In the day-picker screen, every key press is swallowed, not just Back. Volume buttons and other hardware keys do nothing while the screen is open. Back should keep returning from the details page to the list page, or close from the list. Every other key should get the normal system behaviour.

Right now onKeyDown in ChooseDayActivity routes Back through the handler. It sends the details page (currentPage 1) back to the list (what 0) and only finishes from page 0. The Back case then breaks out of the switch, and the method ends with an unconditional return true. So every keyCode is reported as handled and never reaches the default handling, and the javadoc even documents that. The fix is to return true inside the Back case and fall through to super.onKeyDown(keyCode, event) for everything else. I prefer that over listing the keys that should pass, because the default handling already knows what to do with them. FengShuiCompassActivity has the same pattern and gets the same fix, and the javadoc here needs updating.

A test should pin both sides. Open a day from the year tab and send KEYCODE_BACK. It should return true and, after idling the looper, show the month list again. A non-Back key like KEYCODE_VOLUME_UP should return false.